The like-home list screen no longer compiles against the current adapters. The places where it reads the works adapter's rows to update a work's like status, and where it clears the list adapter's animating flag before hiding the picture panel, use property-style access the adapters no longer support. The screen must build again and behave exactly as before: liking or unliking a work updates that item's like status, and hiding the picture panel resets the animating state.

In ViewLikeHomeListActivity, the like and unlike handlers get worksAdapter from the first item of likeHomeAdapter, cast to ItemLikeHomeListMain. They read the row at worksRowIndex - 1 from its items, cast it to ItemLikeHomeList04New, and set likeStatus to 1 or 0 on the entry at worksColumnIndex. hidePicWithAnimation does a similar lookup through this.adapter and assigns false to listAdapter's isAnimating property. These accesses depend on Kotlin mapping them to an accessor pair on the adapter classes. That mapping probably no longer holds: the read side may be gone or named differently, so the assignment and the items read no longer resolve as properties. The exact declarations on those adapters still need a check.

The least invasive fix is to call the accessors directly, using getItems() for the rows and setAnimating(false) for the flag. The other option would be to add Kotlin properties to the adapters, or to rename their accessors back. That touches shared classes for a problem local to this screen, and other callers may now depend on the current shape. The direct calls do the same thing as before. The indexing, casts, non-null assertions and like-status values all stay as they are, so off-by-one and null behaviour around worksRowIndex and worksColumnIndex is unchanged.

I should search the file for any other property-style use of items or isAnimating on these adapters. The related extension file only gains a trailing newline and needs nothing more. A test should check that liking and then unliking a work sets that item's likeStatus to 1 and then 0, and that hidePicWithAnimation leaves the list adapter not animating.